With the cashier's rounding set to 四舍五入 and 抹零到角, a price like 1.15 rounds down to 1.1 instead of up to 1.2. A half at the tenth should round up, as a cashier reading the receipt expects. Otherwise customers are charged a jiao less than the rule says.

In NumberUtils, the 抹零到角 branch under 四舍五入 builds a BigDecimal straight from the float paZQ2 and then applies setScale(1, ROUND_HALF_UP). The old comment already says why that fails. The float constructor takes the exact binary value, and 1.15f is really 1.1499999…, so HALF_UP sees a value below the half and rounds down. The fix is to build from Float.toString(paZQ2), which gives the shortest decimal that round-trips, "1.15". HALF_UP then works on the digits the user typed. I could scale up by ten and call Math.round, but that brings back the same binary trouble, while the string constructor keeps the existing BigDecimal path.

The 抹零到元 branch still uses new BigDecimal(paZQ2). It probably has the same issue at x.5 only when the value is not exact, and that still needs a look. A test should enter a unit price of 1.15 with quantity 1 and assert that the cart shows 1.20.